The solving-status screen and the code that opens its menu hard-code bare integers that the server-side menu also depends on. These are the background type ids (1, 2, 3 and 4), the page-button ids (0 and 1) and the container data size (12). Both sides have to agree on these numbers, but nothing ties them together. Renumbering a background, or adding a data slot, on one side could silently break the other. I want these shared values to have a single definition on the menu, so that the screen and the menu opener always stay in sync.

At present SolvingStatusScreen picks its background texture with a switch on getBackgroundType(). Cases 1, 2 and 3 map to AE2LT_TEXTURE, ECO_TEXTURE and TRINITY_TEXTURE, and anything else falls back to TEXTURE. A second switch uses THEMED_HEAT_RIGHT for types 1 and 2 and imageWidth - 8 otherwise. The Aelis readout shows only when the type equals 4 and there is enough room. pageButtonUnderMouse returns 0 or 1, which are the ids sent to the server menu, and -1 when no button is under the mouse. Separately, the menu opener builds SimpleContainerData(12). All of these numbers mirror something in SolvingStatusMenu, but they are written out by hand.

I'll put named constants on SolvingStatusMenu and reference them from both places. These are BACKGROUND_AE2LT, BACKGROUND_ECO, BACKGROUND_TRINITY, BACKGROUND_OMNI, BUTTON_PREV_PAGE, BUTTON_NEXT_PAGE and DATA_SIZE. The menu owns the data layout and handles the button clicks, so it is the natural owner. A separate enum would be tidier for the backgrounds, but the type arrives as a synced int. The switch cases need compile-time constants, so the fields must be static final ints with constant initialisers. I'll keep the -1 "no button" sentinel local, since it never reaches the server.

The values must stay exactly as they are now. That means 1, 2, 3 and 4 for the backgrounds, 0 and 1 for the buttons, and 12 for the data size. That way behaviour doesn't change. The default branches still cover type 4 and any unknown value for the texture and heat edge, as the existing comment says. That fallback stays. Inside SolvingStatusMenu itself, the places that currently use the literals should probably switch to the constants as well: clickMenuButton, any addDataSlots or size check, and wherever the background type is set. I still need to look at those to confirm the numbers match. Any other code that constructs this menu's data with a literal size should move to DATA_SIZE too.

A test should check that the constants keep their current numeric values, so saved or synced ids don't shift. It should also check that the opener's data container has DATA_SIZE slots, matching what the menu expects. For the screen, it is worth confirming that each background constant still selects its texture, that the AE2LT and Eco types get the themed heat edge, and that only the omni type can show the Aelis label.